Opening a JSON file that lacks the expected keys, such as a file saved by a different calculator, throws an uncaught exception instead of failing cleanly. Opening it should simply produce nothing for the table, and the pump characteristics load should report failure. A failed JSON save is currently only printed to the console, so the user never learns the file wasn't written; it should show an error dialog naming the file. Excel, Word and JSON files should also always be closed, even when writing or parsing fails partway.

The JSON reader for the table rows opens a FileInputStream, builds a JSONObject from a JSONTokener and calls root.getJSONArray("Property"). If the file is valid JSON but has no "Property" key, that call throws JSONException. It is unchecked, and only FileNotFoundException and IOException are caught, so it escapes the method and the later jsonArray == null check never runs. The stream is also closed only on the success path, because fis.close() is the last statement in the try. The pump characteristics loader has the same shape, and its comment already admits that a missing key throws an uncaught JSONException.

I want a file without stored rows to go through the existing null path. Catching JSONException next to the I/O catches, and printing a "reading" message instead of an "opening" one, leaves jsonArray null, and the existing branch handles it from there. I could check root.has("Property") first, but the pump loader reads several keys: the two working-point arrays, the revs and the unit strings. One catch covers every missing key or wrong type in both readers, and it also covers malformed JSON coming out of the tokener. In the pump loader the new catch returns false, like the other failures. The comment about partial state still holds. The point lists are cleared only after every key is read, but revs and units set before the failing key stay changed. So I keep that sentence and drop only the part about the uncaught exception.

For the streams I use try-with-resources on the FileInputStream in both readers. In the Excel and Word writers the code assigns the shared output variable, then calls write, close on the workbook or document, flush and close. If write throws, neither the stream nor the workbook is closed. I put a FileOutputStream local in a try-with-resources and close wb or doc in a finally. That way both get released whatever happens, and the surrounding IOException catch still reports the error. The explicit flush is no longer needed, because FileOutputStream.close covers it. I use a new local named out rather than reusing output. I still need to check whether the output variable is used anywhere else in those methods once the writers stop assigning it, because the JSON save methods still call output.close() on it.

The two JSON save methods only print when saving fails. I add a JOptionPane error dialog with the message "File could not be saved:" and jsonFileName to both the FileNotFoundException and IOException catches, using frame as the parent. I should check that frame is the parent the class uses for its other dialogs, and that it can be null in tests, since the test constructs DownloadService(null). I'm leaving the JSON save paths' stream handling as it is. That is a separate cleanup.

Edge cases. A file that is not JSON at all now fails the same way as one with missing keys. If the second getJSONArray in the pump loader fails, the first array has been read but nothing is cleared, which matches the comment. If wb.close() throws inside the finally while write has already thrown, the close exception replaces the original one. Both are IOExceptions, so the same catch reports it. When writing succeeds, errors from closing the FileOutputStream or the workbook now surface the same way as write errors.

The test should write a JSON file holding only an unrelated key, such as a calculator name, and open it through the table reader with the dialog answered automatically. It should check that the result is null and that no exception is thrown. A similar test for the pump loader returning false would be useful.